The car screen's rate and login dialogs each construct a throwaway plain Dialog that is immediately overwritten by the builder's dialog. This wasted object clutters the setup code and misleads readers. The dialogs should be created once, with behaviour unchanged.

In CarViewModel, the rate and login dialog setup configures an AlertDialog.Builder with the CustomDialog style, makes it cancelable, and sets the binding's root view. Each then assigns rateDialog or loginDialog to a new Dialog(context) and on the next line reassigns it from the builder's create(). The first object is never shown, configured or referenced, so it is dead work that implies it matters. The same pattern exists in FilterDialogViewModel, where a comment even admits the dialog is replaced at once, so I'm cleaning both together.

The fix is to drop the redundant construction and keep the create() assignment. Nothing reads the field between the two assignments, so loginHandler still receives the builder's dialog. A test need only confirm that both dialogs are the builder-created AlertDialogs with the custom style and that login handling still works. The Dialog import may become unused and probably needs checking.